Hotel type is compared against bare integers (1 and 2) in both the hotel list and the hotel detail screen. Nobody can tell what those numbers mean without digging. The two screens should share one named definition of the hotel grades, so the labels stay consistent and can't drift apart.

Right now HotelDetailActivity checks hotel.getHotelType() against 1 for the top-grade label and 2 for the comfortable label. Anything else falls through to economical. HotelAdapter repeats the same magic numbers when it builds its StringBuilder text. If one side is edited and the other isn't, the list and detail views would show different grades for the same hotel. The literals also carry no meaning for a reader.

I'll put named constants on HotelAdapter, TYPE_TOP_GRADE and TYPE_COMFORTABLE, and have the activity import HotelAdapter and reference them. A separate constants class or an enum would also work. But the adapter already owns this mapping, and HotelInfo stays an int-typed bean, so constants on the adapter are the smallest change. The values must stay 1 and 2, and the else branch still catches every other value as economical. A test should check that types 1, 2 and some other value give the same three labels in both places.